The parcel creator can only restore lazy item keys; any other kind throws "No parcel creator of kind". ParcelableItem values, kind 8, cannot be read back from a parcel, so state that holds them cannot be restored. Restoring them, payload and enabled flag intact, is needed.

Today ParcelCreator switches on its kind byte, and both createFromParcel and newArray handle only kind 1, building a LazyItemKey from an int. Every other kind hits the default branch and throws IllegalStateException. The class comment itself says kind 8 is missing because the tree has no concrete ParcelableValue. I'm adding that as a final subclass of ParcelableItem that holds a Parcelable payload and a boolean enabled flag. Then kind 8 can read the payload with readParcelable, using ParcelableValue's class loader, and read the flag as an int that is nonzero when true. For arrays it returns a ParcelableItem array, the base type, not ParcelableValue.

The read order has to match writeToParcel exactly: payload first, then the flag as an int. So I need to check, or write, that method on ParcelableValue wherever the writing side lives. A test should round-trip a value through a parcel with the flag both set and unset. It should also check that newArray(8) returns a ParcelableItem array of the requested size, and that unknown kinds still throw.